Many screens request data by sending the bare number 73 to the application handler via HardWare.sendMessage. Readers can't tell what that number means, and a typo or a change to the message code would go unnoticed. Each call site should use a named message code instead.

In ScholarshipListFragment, the data request builds mapArgs with type and Callback. It then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The same literal 73 appears in many activities and fragments: scholarship columns, question consult, red envelope lists, greeting lists and others. Nothing at the call site says that 73 means "require data". Keeping a copy of the number in every file also invites drift if the code ever changes. The library's communication package should own that meaning in one place. I'll reference MessageConstant.RequireData there and import it in each caller.

The value has to stay exactly what the handler already dispatches on. Otherwise every request silently stops. So I need to confirm that RequireData equals the code the base handler matches on. Behaviour should stay the same, and I'll do only the substitution and its import, with no other edits. I also need to find every remaining literal 73 passed to sendMessage and replace it. A quick test should check that a list page still receives its callback data.